Searching My Program for items returns items whose subscription was switched off. Unsubscribing keeps the UserSubscribe row and only clears its subscribe flag, so those items still match. The search should list only items the user is currently subscribed to.

In DBTableItem, searchItemsSubscribed joins UserSubscribe to the item table on sid and iid and filters on the title pattern. The subscribe column is never checked. Unsubscribing stores subscribe as 0 in the existing row rather than deleting it, so an unsubscribed item still passes the join and shows up in results. The fix is to require us.subscribe=1 in the WHERE clause. I could instead filter the loaded list in Java, but that costs an extra pass and ignores how the query is already written. The sibling searchItemsSubscribed in DBTableItemTemplateContent has the same gap, so it needs the same condition to keep the two searches consistent.

The join still yields one result per matching subscription row. That is unchanged, so duplicates could still appear if several rows exist for one item. A test should subscribe to an item, unsubscribe from it, and then confirm the title search no longer returns it. It should also confirm that an item still subscribed does appear.